The code that builds an optional trip score in CommuteBoardViewModel, and similar spots elsewhere, relies on opaque optional types (bb, bv, a_2.a) that are hard to read and maintain. Optional values should use the standard, readable Guava Optional API consistently across the codebase.

Right now CommuteBoardViewModel sets optionalScore to a bb. When the trip mode has bit 16 set, it wraps tripInfo2.score in a new bv. Otherwise it takes the shared constant com.google.common.a.a_2.a. What these names mean is unclear, so a reader has to guess that bb is an optional, bv its present case and a_2.a the absent singleton. I'll declare optionalScore as com.google.common.base.Optional instead. It becomes Optional.of(tripInfo2.score) in the present case and Optional.absent() otherwise, and the two old imports collapse into one. The bit-16 test and the TripInfo.DEFAULT_INSTANCE fallback stay as they are.

The same construct is repeated in RouteResultHandler, and plan callbacks, loaders and holders cast a_2.a or construct bv directly. They have to move at the same time, or mixed types will meet wherever an optional is passed or cast. Whatever consumes optionalScore further down probably needs checking too, in case it still expects the old type. A test should check both branches: a present score when bit 16 is set, and absent when it is clear.